When master data is cleared for one vehicle, the service-code cleanup looks up the vehicle's type even when the vehicle is the saved-type placeholder, whose type is never used. That lookup is wasted work, and the delete condition is hard to read.

Today the non-"all" branch always calls getVehicleType(cr, forCompany, forVehicle) and stores a char. Only later, inside the ServiceCodes delete, does a nested ternary decide to use SAVE_VEH_TYPE instead of that char. So for the placeholder vehicle the lookup runs and its answer is thrown away. The selection string also mixes a null check, a ternary and String.valueOf on one line. I want to decide the type once, up front. If forVehicle equals SAVE_VEH_TYPE, the value is SAVE_VEH_TYPE itself and no lookup happens. Otherwise it is the looked-up char turned into a String. The delete then just concatenates that value.

When forVehicle is null, SAVE_VEH_TYPE.equals(null) is false, so the lookup still runs as before. The forVehicle==null guard still passes a null selection. Since vehicleType becomes a String, I have to check any later use of it in this method that expects a char. A test should assert that the placeholder case deletes rows with vehicle_type equal to SAVE_VEH_TYPE and that a real vehicle still deletes rows for its own type.